On a career job, asking for the career diploma in the name certification sheet never opens the diploma, even when the backend returns its URL. Students can't see or download a diploma they have earned. The diploma link should open in the viewer once the answer arrives.

In NameCertificationDialog, when careerDiploma is true, the click handler calls UserExerciseDataSync.getCareerDiploma with the names, the job nid and the honored flag. It then calls dialog.dismiss() straight away, before the request returns. The callback does context?.startActivity. By the time the diploma answer comes back, the fragment is probably already detached, so context is null and the safe call quietly does nothing. That is why nothing opens.

I could keep the sheet open until the callback runs. But then the sheet would sit on screen while the request is in flight and need its own error handling. It is simpler to take the host activity through requireActivity() while the fragment is still attached, keep it in a local, and start the ACTION_VIEW intent on it later. The comment should say why. A test should open a job's diploma flow, submit names, and check that the activity's next started intent is ACTION_VIEW with the diploma's URL.